The social-account handling has been consolidated around a single account model, but this dispatch code still uses the old API. It parses with fromJson, reads the account's provider, and imports PersonRecord by its old name, so it no longer builds. The Facebook-update and connected-accounts map logic must keep working against the unified model, keyed by provider type, with behaviour unchanged.

Today DispatchCallback turns each "social_account" node through SocialAccount.fromJson and drops unconnected accounts. It hands Facebook accounts to mapper.update and fills a LinkedHashMap keyed by socialAccount.provider. The unified SocialAccount now has a static from(JsonNode), exposes the provider as the type field of SocialAccountType, and keeps isConnected(), so the old names no longer resolve. I rename the calls in place and keep the same order: filter first, then the Facebook update, then the map insert. The identity comparison against FACEBOOK still holds because it is an enum. For the person record, the sqlite class is now SQLitePerson. I import it under the alias PersonRecord, as the other screens do, so I don't have to touch every use in this large file.

One edge case matters here. from() throws IllegalArgumentException on an unknown provider_name, where the old parser may have behaved differently, so such a node now fails the whole chain. That is worth a check. A test should pin down three things: inactive accounts are excluded, only Facebook reaches mapper.update, and the map keeps one entry per type in insertion order.